Several UI tests repeat the same steps to choose a vehicle on the YMME screen: pick the year, make, model and engine, then answer the "Vehicle Added Successfully" alert. Those copies already differ, since some check the alert text and some don't. The step should live in one place so every test picks a vehicle the same way and checks the confirmation the same way.

In VehicleRulesTest, after tapping ymmeImageOne, the test splits CIVIC on spaces into at most four parts and calls pick for each one. It then asserts that AppTestSupport.answerAlert() returns "Vehicle Added Successfully". VehicleJobsTest.addVehicle already does the same loop and assertion inside its own body. RepairHelpRulesTest and DealJobsTest have copied it as well, and one of the RepairHelpRulesTest copies ignores the alert text entirely.

I'll pull the loop and the assertion out of addVehicle into a static helper in VehicleJobsTest that takes an AZYMMEFragment and the vehicle string. addVehicle will keep its left-menu click and its wait on myVehicleSubTitle around that helper. The helper has to take the fragment rather than the activity, because here the YMME screen is reached from the ymmeImageOne shortcut and not from the menu. In this file I only need a static import of the helper in place of the inline loop; the 2018/Civic assertions on sDefaultVehicle stay as they are. The unchecked copy in RepairHelpRulesTest will now assert the alert text too, so that test needs a run to confirm the alert there really reads "Vehicle Added Successfully".